The modify-phone screen reads the doctor's phone number and account from static session accessors, while the logged-in doctor's details are meant to live in one shared object that login fills and the personal-centre tasks update. The two sources can drift, so the "enter a new number" refusal and the account sent with the new number and code may use stale or empty values. This screen, and the other personal-centre screens, should read the current phone number and login name from that single shared user record.

Right now the activity validates the typed number with PhoneUtil.isValidPhone and compares it against UserSession.getPhone(). If they match exactly, it shows title_enter_new_phon and returns without requesting a code. On submit it sets token from UserSession.getAccount(). The session is becoming an ordinary object reached through AppConfig.currentUserInfo. LoginTask fills it from the login reply and the personal-centre tasks update it. So I read getPhoneNumber() for the comparison and getLoginName() for the token. Keeping a separate static copy would leave two places that must agree. Pointing every reader at the one instance removes that. The validity check also has to call PhoneUtil.isPhoneNumber, and the dialog listeners change to DismissClickListener and LogoutClickListener. I still need to check that these do what the old message and notice listeners did before I rely on the names.

The getters return null until set. phoneNumber.equals(null) is simply false, so a missing session phone means any valid number passes the "same number" check rather than throwing. A null login name would flow into token unchanged. Any code that consumes token probably still needs a look so an empty session isn't sent silently. I should also confirm that AppConfig.currentUserInfo is always non-null when this screen opens, because a null instance would throw here.

The same switch has to happen in the password, skills and input-password screens, which also call getAccount or getSkills. The input-password screen has its own listener renames. A test should cover three things. Typing the stored phone number should show the refusal toast and send no request. A different valid number should go ahead. The submit path should pass the login name held on AppConfig.currentUserInfo as the token.